On the home screen, tapping the story maker button does nothing, so users have no way into the story maker. Tapping it should open the story maker's home screen. The app's usual full-screen ad pacing should apply on the way there, as it does for other home actions.

MainActivity implements View.OnClickListener, but its onClick is empty, so no tap on the home screen does anything. I still need to check that tv_story_maker actually has this activity set as its listener, probably in onCreate or the layout. I will switch on v.getId() and handle tv_story_maker. That leaves room for other home buttons later. The launch of StoryMainActivity goes through the host app's FullScreenAdManager.fullScreenAdChecks, with its own preference key and ad attribute for this entry point. I use the host manager rather than the story maker module's manager. The host manager governs home-screen actions. The module's manager counts clicks on actions inside the story maker.

The key edge case is that the callback must start the activity exactly once. It should run right away when no ad is due, or after the ad closes. If it never runs, the button looks dead again. A test should launch the app, click tv_story_maker, idle the looper and assert that the next started activity is a StoryMainActivity. A helper that reaches the story maker this way can then support the story maker's own tests.